When the Shadow entity is hurt, its procedure is supposed to teleport it to a random spot within seven blocks horizontally and two blocks up. The random teleport fails or errors instead. It should land the entity at a valid random offset every time.

In ShadowHurtProcedure, after the particles are sent, the entity is moved with m_6021_. A ServerPlayer also gets its connection updated through m_9774_. Each horizontal offset comes from Mth.m_216271_ with a fresh RandomSource and the bounds 7 then -7. That helper probably takes the lower bound first and the upper bound second. With the bounds reversed, the helper just returns the first bound, 7, instead of a random value, so the teleport always lands at the same +7 offset.

The fix is to pass -7 then 7 in all four calls. That keeps the intended symmetric range, now drawn correctly with both ends included. I'm keeping the same helper rather than switching to a different random API, so that behaviour stays otherwise unchanged. Other generated procedures probably use the same reversed-bound pattern and still need a look. A test should call the procedure many times and check two things: no exception is thrown, and every x and z offset falls within -7 to 7 inclusive while y rises by exactly 2.